In the home screen's broadcast receiver, the once-per-day checks for the re-KYC and resubmit-KYC popups, and the self-declaration popup setup, are hard to read. Variables are named `string`, `calendar1` to `calendar4`, `x`, `y`, `profile1`, `date1` and `action1`, so it is hard to tell which value is the stored shown time, which is today, and which way the day difference is taken. I want these names to say what each value means, so the day-gating logic can be reviewed and safely changed later. Behaviour must stay exactly the same.

Inside `onReceive`, two nearly identical blocks decide whether to show a KYC popup. Each reads a preference keyed by the socket number: "WazirX_Rekyc_Popup_Shown_At_" in the first block and "WazirX_ReSubmit_Kyc_Popup_Shown_At_" in the second. If the value is non-empty it is parsed into a `Date`. Two `Calendar` instances are then set to the start of the stored day and the start of today. The difference in milliseconds is divided by 86400000L, and `abs` of that gives `days`. If `days <= 0`, the function returns, so nothing later in `onReceive` runs on this resume. A third block builds a `PopupState` with code 2156 and an `OpenKycSelfDeclarationAction` titled "Submit Self-declaration", then calls `showDeclarationRequired`.

The problem is only the naming. `y` is today's start in milliseconds and `x` is the shown day's start, but nothing says so. `calendar2` is first read for "now" and then reused as "today". The second block adds a numeric suffix to most names (`profile1`, `socketNumber1`, `string1`, `date1`, `calendar3`, `calendar4`), so a reader has to line up two copies of the same logic by counting digits. I will rename everything in both blocks to the same set of meaningful names: `shownAt` for the stored string, `shownDay` and `today` for the calendars, `now` for the current time, and `todayMillis` and `shownDayMillis` for the two millisecond values. In the second block I also drop the suffixes: `profile`, `userProfile`, `socketNumber`, `date`. `action1` becomes `declarationAction`.

I could instead pull the repeated day-gating into a shared helper that takes the preference key. The duplication clearly invites that. But a helper would move the early `return` out of `onReceive`, which changes the control flow that the existing comments describe, and it turns a readability pass into a structural change that needs its own review. Keeping the two blocks side by side with the same names makes them easy to diff by eye now and makes a later extraction easy. The existing comments explain the semantics, so I keep them as they are.

The main risk in dropping the suffixes is scoping. The second block reuses names that the first block also declares. That is only fine if each set is local to its own sibling `if` body. I still need to check that nothing in the enclosing scope of `onReceive` already defines `profile`, `userProfile`, `socketNumber`, `date`, `shownAt` or `today`. If one does, Kotlin would shadow it with only a warning, and later code in the same branch could quietly bind to a different value. I also have to keep the operand order as `todayMillis - shownDayMillis`, matching the old `y - x`, and keep the `abs` and the integer division untouched. The lone `DateUtils2.startOfDay(date)` call, whose result is unused, stays where it is, because this pass is not meant to change what runs.

No other file needs to change. The names are all local, and the preference keys, the popup code and the action title stay byte-for-byte the same.

The tests should pin behaviour rather than names, so that they pass before and after. With a stored time from earlier today, the re-KYC check should return early and show nothing later in `onReceive`. With a time from yesterday, `days` should come out as 1 and flow should continue. With an empty or missing value, the date check should be skipped. The resubmit-KYC block needs the same three cases under its own key and socket number. A run where self-declaration is required should still produce a state with code 2156 and the "Submit Self-declaration" title.